The capture-mode configuration class and the item decoration that centres the mode strip have been reworked under new names, with accessor-style methods. The OCR camera activity (OcrCamera) still refers to the old class names and members, so it no longer builds. It should use the reworked API while behaving exactly as before: the same default mode on launch, the same mode titles in the strip, the same centring of the selected title, and the same show or hide of the multi-capture controls when the user snaps or taps to another mode.

Today OcrCamera builds a TranslateModule with an empty string in onCreate and reads several things from it. defaultMode seeds selectedMode. modes supplies the list of title resource ids for the CaptureModeAdapter; if that list is null or empty, the whole captureModeLayout is hidden. functionOf(selectedMode) feeds updateMultiVisibility, both in setupViews and in the snap and click callbacks of the mode list. supportsMulti(selectedMode) backs isMultiMode(). The strip also gets a CaptureModeRecyclerItemCenterDecoration. Those types have been replaced by the reworked helper and decoration, so every one of these references has to move to the new names.

The mapping is one to one. The field becomes TranslateModeConfig, still built with an empty string. defaultMode becomes getDefaultIndex(), modes becomes getTitleResIds(), and functionOf becomes getTabLabel. The decoration becomes CenteredItemDecoration, added with no arguments as before. I am deliberately not rewriting the screen's flow. The scroll listener, snapHelper, adapter.setSelectedPosition, notifyDataSetChanged, and the delayed centerOnMode call all stay as they are. The only job here is to keep the activity compiling against the new API with unchanged behaviour. Reworking how modes are chosen would widen the change for no gain.

The one mapping I need to check carefully is isMultiMode(). It now delegates to isLocked(selectedMode) where it used to call supportsMulti. The name does not obviously mean "supports multi-capture", so I still need to look at the new class. I have to confirm isLocked answers the same question for each index that supportsMulti did. If it does not, the batch-capture path guarded by isMultiMode would change quietly. In the same way, getTabLabel must return the same kind of value that updateMultiVisibility expects from functionOf. Since the argument is passed straight through, a type mismatch would show up when compiling.

Edge cases carry over unchanged. The modes list is still typed as a nullable List<Int>, and the isNullOrEmpty branch still hides the strip. getDefaultIndex() must return a position the adapter actually holds, or setSelectedPosition and the first centring will point at a missing row. Other screens that used the old class or decoration also have to move over, and that probably includes other activities under the translate package. I'll search the project for any leftover references to TranslateModule, CaptureModeRecyclerItemCenterDecoration, supportsMulti and functionOf.

A test should pin down the behaviour rather than the names. On launch, the selected position equals the config's default index. The strip is hidden when there are no title ids and shown with exactly those ids otherwise. For each mode index, isMultiMode() gives the same answer the old supportsMulti gave. Snapping or tapping to a position updates selectedMode and calls updateMultiVisibility with that position's label.